The dialog that lists the choices for a fill-in blank in the questions screen carries an unclear name, Clnnd, and its item model is called ClnndDialogModel. The name says nothing about what the class does, so readers of the questions fragment and the show-answer action have to open it to find out. Give the dialog, its model and the fragment's shared instance names that describe their purpose. Behaviour must not change.

Today QuestionsFragment holds a lazily built Clnnd instance in clnndDialog, created from mRoot's context and appInfo.windowWidth. The click action for lines with options fills it with one ClnndDialogModel per option, each carrying the option body, its index and a callback, and then shows it. The meaning of Clnnd is unclear, yet the class's own doc comment states its job: it lists the choices of one blank and passes the tapped choice to its model. I'll rename the class to OptionsDialog, the model to OptionsDialogModel and the property to optionsDialog. That is a plain rename. The constructor arguments, the lazy creation, setData/show and the callback bodies all stay the same.

The model is nested in QuestionsFragment and the property is internal, so ShowAnswerDialogAction, which builds QuestionsFragment.ClnndDialogModel entries and calls fragment.clnndDialog, has to change in the same step. The dialog class file also moves to match its new name. Other references, such as layouts, proguard rules or tests, probably don't exist, but I'll search the project for "Clnnd" to be sure. No new tests are needed. A build that compiles, plus the existing type-4 line and show-answer flows still opening and applying a choice, covers it.